Several one-line doc comments around the profile-photo step promise more than the code does. They speak of showing or opening things, or of a photo reaching the caller. Readers trust these summaries and get the wrong idea, so the misleading comments should go and leave the signatures and bodies as the reference. Behaviour must not change.

In ExternalProfilePhotoFragmentModel, the comment on launchProfilePhotoCamera says the camera opens, that onPhoto gets the photo taken, and that the step may be skipped "meanwhile". The code is narrower. When allowSkip is set, it only relabels the footer's next button through setNextButtonAsSkip. It then registers a TakePicturePreview contract under "profile_photo" on the main activity's registry and launches it. That contract yields a preview bitmap while onPhoto takes a Uri?, so "the photo taken" probably overstates what the callback gets. The other two comments are closer to true but still loose. updateAddDeleteProfilePhotoButtonText only sets the button text and marks it dirty. resetProfilePhoto clears photoUri, which is not the same as "shows no photo".

Rewriting each comment precisely would just repeat the bodies, so I'd rather delete them. This matches the same cleanup of "Shows…"/"Opens…" summaries across the other UI classes. Some comments that still say something true, like the edit-mode note in ConversationListFragment, stay. Only comments change, so no behaviour test is needed. A compile and the existing tests passing is enough.